When switching back from another view to the workspace, only the workspace itself fades in. The dock's page indicator does not follow the same fade and can appear out of step. Both should fade in together, so the transition looks like one smooth animation.

Right now the transition builds an AnimatorSet that plays two ObjectAnimators on "alpha". One takes fromView down to 0 and the other takes toView up to 1. Because the second animator only touches toView's alpha property, anything that should fade along with the workspace, such as the dock's page indicator, gets no per-frame update. Launcher$83 is still attached as the listener that finishes the transition.

I'll replace the toView animator with a plain ValueAnimator running from toView.getAlpha() to 1f. It gets an update listener, Launcher$77, which probably applies each animated value to both the workspace and the indicator. I still need to check exactly what Launcher$77 does. A second ObjectAnimator aimed at the indicator would be another route, but it would duplicate timing and start values, while a single driver keeps the two views in lockstep. The fromView fade-out stays exactly as it is. A test should check that partway through, toView and the indicator have the same alpha, and that both end at 1.